AccountTest starts a fresh content server before every test and stops it after. The app's singletons, such as the prefs helper and the clients, keep whatever settings the first test gave them. Later tests in the class can then end up aimed at a server that is no longer running. Every test in the class should work against one live server.

Right now `start()` calls `Host.startServer(app)` and `ApiClient.createInstance(app)` before each test, and `stop()` shuts that server down after each one. The comment there says the splash's config step points the subscription client at the configured server. The catch is that application-level singletons, probably the prefs helper and the HTTP clients, hold on to whatever the first test configured. A second test gets a new server, but those singletons are likely still aimed at the first one, which has already been stopped.

I'll keep one server in a companion-object field. A lazy getter starts it on first access, and a `@JvmStatic @AfterClass` method stops it once the whole class is done. `@Before` only touches the getter, and it still calls `ApiClient.createInstance(app)` on every test. I'm not going to reset the singletons between tests, because they live outside this class. LeftMenuTest gets the same treatment. A test should confirm that the second and later tests in the class still reach the server.